In CompanyFiveFragment, the local that holds the cast CompanyInputActivity in the empty-licence branch is called activity5. The name carries a meaningless numeric suffix and reads like a leftover. It should have a plain descriptive name so the Next-button logic is easier to follow, with behaviour left exactly as it is.

When both business_license and license are empty according to TextUtils.isEmpty, the fragment casts getActivity() to CompanyInputActivity. It null-checks the result, since the fragment may be detached when an upload finishes, and then calls setBtnNextBg(false). The variable holding that cast is named activity5. The suffix says nothing, and it makes a reader wonder whether there are activity1 through activity4 somewhere or whether it means something specific.

I am only renaming the local to activity. Its scope is the if block, so nothing outside it can refer to it, and the cast, the null guard and the setBtnNextBg call stay the same. The else branch probably does a similar cast under its own name, which is worth a look for consistency. I am leaving it alone here, though, because a second local called activity in a sibling block would not clash anyway. No test is needed beyond confirming that the Next button still disables when both URLs are empty.